Tests can only read a main-table field's value out of the FormData sent with a save, submit or approve request. The new edit-form tests also need to read fields from form data held as a plain JSON string. That need comes up when checking what an approver's edit carries. It should work the same way, without copying the parsing code.

Today the test helper `main(ServerStandIn.Request, String)` pulls the "FormData" field off the request. It parses it as JSON and takes the first entry of `mainDataList`. Then it looks the name up in `fieldNames` and returns the matching entry from `fieldValues`, or null. The parsing is tied to having a request in hand. The upcoming parameterized `EditFormsTest` statically imports `main`, and it will probably want to inspect FormDataEntity JSON that doesn't come from a request's "FormData" field.

Rather than copying the lookup into the new test, I'll add a `main(String formData, String name)` overload that does the parsing and lookup. The request version will just forward `request.field("FormData")` to it, so every existing caller behaves as before. Overloading keeps the static import a single name. Edge cases, such as a missing name returning null or an empty `mainDataList`, stay exactly as they are now, because the body is only moved. The new tests should show the edited value reaching the approval, and the existing save/submit tests should still pass unchanged.